The list player still depends on the older network helper in the common utils package and on a connectivity call in `NetworkUtils` that the rest of the player module is moving away from. The other player screens are moving to the shared device utility for Wi-Fi and network checks. The list player should do the same, so that connectivity is decided in one place and behaves the same everywhere. Autoplay, resume after reconnect, and the "network off" toast must work exactly as they do now.

Connectivity is read in three places in `ListPlayManager`. The constructor seeds `networkConnected` from `NetworkUtils.isNetworkConnected`. The broadcast receiver recomputes it on every change and restarts the timer when the list is idle and the user hasn't paused manually. The playback gate returns true when Wi-Fi is available or the item's play URL is cached in the `MediaDownload` proxy. It also returns true when any network is available. Otherwise it shows `fx_network_error_off` and returns false. The Wi-Fi and network checks go through `NetworkUtil`, which sibling classes are dropping in favour of `DeviceUtil`. `NetworkUtil` is probably on its way out.

I'll change the import and call `DeviceUtil.isWifiConnected` and `DeviceUtil.isNetworkAvailable` in the gate. I'll also switch both `NetworkUtils` call sites to `isNetworkAvailable`, so the constructor and the receiver always agree on what "connected" means. I'm keeping the condition exactly as it is. Because `&&` binds tighter than `||`, the cache lookup only runs when Wi-Fi is down, and the `opusInfo` null guard stays in front of it. I still need to check two things. First, that "Wi-Fi connected" in `DeviceUtil` is true under the same conditions as the old "Wi-Fi available". Second, that `NetworkUtils.isNetworkAvailable` treats a connecting network the same way the old call did. Otherwise the resume-on-reconnect timing could shift.

A test should pin down the gate's four outcomes:
- Wi-Fi on returns true.
- Wi-Fi off with a cached URL returns true.
- Wi-Fi off, not cached, but mobile data on returns true.
- Everything off shows the toast and returns false.

It should also check that a connectivity broadcast while the list is idle and not paused starts the timer.